The player profile screen code no longer builds after the player id type, the PlayerLink constructor and the helper that turns a fan-app link into a string were reworked elsewhere. It needs to follow those APIs so that player keys, the player modal and link forwarding keep behaving as before.

Right now the screen builds the view-model key by joining each player id's `value` with commas, so ids "a" and "b" give "a,b", in player order. The link handler turns a `FanAppDeepLink.PlayerProfile` into `PlayerLink(link.id, null, null)` and shows it as a one-element modal list. Any other link goes to `presenter.onLinkClicked(link?.let { getAsString(link) })`. Each of these uses a shape that has changed. The id's string now comes from `raw`. PlayerLink takes one fewer argument. The string conversion is called on the link itself. I adapt the call sites rather than add compatibility shims, because the callers here are few and shims would keep the old names alive.

The key string must stay byte-for-byte the same. Otherwise remembered view models would be keyed differently, so I need to confirm that `raw` returns the same text `value` did. For the PlayerLink call I should check which trailing parameter was dropped, so that the one remaining `null` lands on the intended field. With the safe call `link?.getAsString()`, a null link still sends null to `onLinkClicked`. Tests should pin down three things. The joined key for an ordered id list must match. A player-profile deep link must open the modal with exactly that one id. Other links, including null, must be forwarded unchanged.